Our shared identifier marker interfaces (HashLike, StringIdLike, VersionedIdLike, BaseIdLike) live under the package and interface name "jalnotra.JalnoTra", and the orders id holders follow the same naming. The name is opaque and tells readers nothing about what these types are. We want the package, interface and id-holder names to say plainly that they are identifiers, with behaviour unchanged.

Today the order hash DTOs in OrderHashDTOs (OrderItemBctxHash, OrderColorLevelHash, OrderColorLevelMinusProductTypeHash, OrderPreColorLevelMinusProductTypeHash, OrderPTGroupHash) each implement JalnoTra.HashLike, imported from jalnotra. Each is a Lombok @Value holding a String value, with Jackson @JsonCreator and @JsonValue imports. The marker interface is moving to package ids and being renamed to Ids, so this file only needs its import and its implements clauses switched to Ids.HashLike. I am doing a straight rename rather than keeping a deprecated JalnoTra alias that forwards to Ids. An alias would leave two names for the same concept, and every use can be updated now. The nested interface names stay the same, HashLike's contract stays getValue(), and nothing on the serialized surface changes.

The same rename goes through the orders id holders. OPLJalnoTra, OTLJalnoTra, OrderItemJalnoTra, OrderListingItemJalnoTra and the Versioned*JalnoTra interfaces become *Ids and move from obvizo.orders.jalnotra to obvizo.orders.ids. Their implements clauses switch to Ids.StringIdLike, VersionedIdLike and BaseIdLike. Any other importer of the old packages, including Mongo serializer registrations and config that names classes by string, still needs a search. A compile of the whole project is the main check. A Jackson round-trip test on one hash DTO and one versioned id should confirm that the JSON shape is unchanged.